Tapping a card on the home page opens its detail screen, but the fragment loads the sense itself: it queries the content provider and copies every column into a Sense by hand. That copy of the lookup can drift from the rest of the app's sense loading and adds cursor handling to a click handler. The click handler should stop doing its own database work. The detail screen should still receive the same, fully populated sense for the tapped card.

Right now, when a card is clicked outside selection mode, the handler builds a content URI from DataUtils.contentUri and the adapter's item ID, and queries the resolver. It calls moveToFirst without checking the result, relying on a comment that the row still exists. It then fills a new Sense field by field from the title, use_default, picture, weekday, begin_time, end_time, start_actions and end_actions columns. It bundles the Sense under "sense_data_key", closes the cursor and starts CardDetailActivity. That is a full row-to-object mapping living inside UI code.

SenseUtils already offers getSenseById(context, id), so I plan to call that with getActivity() and the adapter's item ID. I want one place that turns a row into a Sense, not a second copy here. Before relying on it, I need to check that it reads the same columns into the same fields. It must set the id, close its cursor, and deal with a missing row or a null cursor at least as well as this code does. Once the handler no longer touches a Cursor or URI, the ContentUris and Uri imports go unused and can be dropped. Cursor itself is probably still used elsewhere in the fragment, so that import stays. The log line with position and ID stays, and so do the intent and bundle setup.

A test should tap a card whose row has known values. It should then assert that the Sense parcel received by CardDetailActivity carries the same id, name, imageType, imageName, days, start and end times, and both action strings.